Several listener and adapter overrides still carry placeholder parameter names like arg0, arg2 and arg3, or i and l. The spinner callback in the chart screen switches on arg2, which hides that it is the selected position. Give these callbacks meaningful parameter names so the code reads clearly, without changing any behaviour.

In the chart fragment's spinner listener, onItemSelected takes arg0, arg1, arg2 and arg3, and the switch on arg2 is what maps the selected item to a TrafficKind subtype. The comment above that switch talks about positions, but the variable name does not. onNothingSelected likewise takes arg0. I am renaming these to parent, view, position and id, the way the AdapterView.OnItemSelectedListener contract describes them. The one place the body uses the old name, the switch on arg2, becomes a switch on position.

A rename cannot change signatures or dispatch, so a compile plus the existing spinner behaviour is all I need to verify. The same cleanup goes into ExportDialogFragment's onItemSelected (i and l), PageColorListener's onPageScrollStateChanged, and DetailFragment's getItem and getItemId. In each one I need to update every use of the old names in the body, for example the i == 0 check in the export dialog.